When the self-read OCR screen is opened without a measure template in its launch intent, confirming a reading crashes at finish instead of returning the result. The confirmed measurements should still go back to the caller, just without a date.

In finish(), once resultReady is true, the activity builds a MeasureTemplateResponse from viewModel.getMeasurements(). It copies the date with measureTemplate.getDate(), serializes the response with Gson and returns it to the caller under "ocr_results". The existing comment says this path needs measureTemplate from the launch intent. When a caller leaves it out, the field is probably null, so getDate() throws and the user's confirmed reading is lost. The date is the only thing taken from the template. So I guard just that call and leave the date unset when there is no template. Gson then omits the null date, and the caller gets the measurements without one.

I could refuse to finish or send back an error, but the measurements are valid without a date. Blocking the result would be worse than returning it incomplete. I also update the comment to say what happens without a template. Callers that read the date may need a look to see how they handle its absence. A test should confirm that finishing with resultReady and no template returns the measurements and no date, and that a present template still supplies its date.